When the SymbolSearchNew feature is enabled, tapping search in this listener should open the redesigned symbol search screen. Today the listener points at an old class in a package that is being consolidated. Every entry point should open the same new search screen, and this one should follow.

Right now SearchClickListener checks FeatureRegistry for Feature.SymbolSearchNew. When the flag is on, it opens NewSymbolSearchFragment from the symbolsearch.choice package. When the flag is off, it opens the legacy SymbolSearchFragment. Other callers reach the "new" screen through differently named packages: newsearch, v2, redesign and choice. The redesigned screen now lives in ro.ralbenex.android.components.choice as SymbolSearchFragment, so these scattered references have to point at that single class.

The new class has the same simple name as the legacy SymbolSearchFragment that this file already imports. A second import would clash, so I will write the new one fully qualified in the openScreen call and keep the legacy import for the else branch. I will also drop the now-unused NewSymbolSearchFragment import. The other listeners (symbol widget, RFQ, strategy input, search dialog) need the same retargeting. A test should check that with the flag on, openScreen receives the components.choice class, and with the flag off it receives the legacy class.